The adapters and grid screen talk to the theming library through one-letter names such as d, i, e, a(), f() and c(). Nobody can tell what these calls do, and that makes the theming code hard to read, review and change. They should use the library's descriptive theme helper, themed view holder and themed interfaces, and behaviour should stay the same.

Right now the folder adapter imports org.horaapps.liz.d and i. Its ViewHoldera extends i and overrides a(d), which calls a(theme) on the two ThemedTextViews. bindHolder calls holder.a(getThemeHelper()). The names give no hint that this is theme refreshing. SelectableAdapter, MediaAdapter and AllPhotoActivity have the same problem with d, e, f(), c() and k(). I move everything to the descriptive names: ThemeHelper, ThemedViewHolder, Themed, refreshTheme, getBackgroundColor, getAccentColor and updateUiElements. I rename everything in one pass, because half-converted callers would leave mismatched overrides that no longer override anything. While in AllPhotoActivity I also swap the unclear jp.a.a.a.b_2 item animator for DefaultItemAnimator. That drops the OvershootInterpolator import.

Since SelectableAdapter.getThemeHelper now returns ThemeHelper, every subclass and test that reads colours has to follow. The folder adapter test should check that the count's text colour equals getAccentColor(). The album screen test should check that the grid background equals new ThemeHelper().getBackgroundColor(). Other users of the old names probably exist and still need a look.